The weekly-statements view model still reaches its disposable container through a Java-style getter call. Call sites should use plain Kotlin property access, matching the other view models that are changing the same way. The calls must keep compiling and behave as they do today.

Both getWeeklyStatements and sendWeeklyStatemenstEmail pass their Rx chains to getCompositeDisposable()?.add(...). The comment notes that with a null container, the safe call skips its argument, so the request is never built or subscribed. The base view model probably exposes the container as a Kotlin property now, so the getter-call form is just noise. It may also stop resolving, depending on how that member is declared; I still need to check that. The same sweep covers EquityWatchlistViewModel, including its disposeBy call and the PaytmEventBus default accessor.

I'm swapping the call for compositeDisposable and keeping the ?. operator. Adding a non-null assertion or a fallback container would change the null case, where today nothing runs. The misspelled method name stays as it is, since callers use it. A test should confirm two things. With a null container, accountStatementUseCase is never called. With a real container, each method adds exactly one subscription, so clearing the container disposes the request.